The sign helper in NauticLocation is spelled isNeagtiveSign, and a few other identifiers in the app carry similar typos. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NauticLocation, the private static helper isNeagtiveSign treats 's', 'w' and '-' as negative signs after lowercasing. The parsing code calls it twice. The first call handles a leading sign character. The second handles a trailing sign letter, which is checked only when the first character is not a sign. The misspelling has no effect on behaviour. It just makes the helper hard to find by searching for "Negative".

I'll rename it to isNegativeSign and update both call sites. Because the method is private, nothing outside this class can refer to it, so the rename is fully contained. The same cleanup fixes geTimeSinceLastTrigger in Watchdog and its caller in AppService, msecTohumanString in MainFragment, and calcDistanc and mGpsInaccureteTime in AppService, including the comments that name them. I'm changing names only, not logic. A quick check is that the project compiles, and that existing parsing of leading and trailing sign inputs such as "S" or "W" still gives negative values.